The editor's component catalogue has two setup entry points with names that mean the same thing, one of which only inherits from the other. Callers use whichever they like, so it is unclear which is canonical. I want one clearly named initializer that all callers share, with identical behaviour.

Today PasswordContourView calls EditorCache.init(getContext()) in both the online and offline branches, before reading either getList("6") or getLocalList("6") from AssemblyRepository. EditorStateManager.restoreState does the same when "diy_editor_state" is set. EditorInitializer is just an empty subclass of EditorCache whose comment says it is the same thing under another name. I am making EditorInitializer the real, standalone class. Its init(Context) creates an AssemblyLoader when the context is non-null and then ensures the AssemblyRepository singleton exists. A no-argument init() delegates with null.

I could instead keep EditorCache and delete the alias. But "initializer" describes the job better than "cache", so the callers move to EditorInitializer. Both branches in PasswordContourView still call init before touching the repository, so the online and offline paths keep their current order. Other callers of EditorCache probably exist and still need a look, as does whether EditorCache itself can go. A test should check that init with null does not throw and still leaves AssemblyRepository.getInstance() usable.